The TV menu adapter fits awkwardly with the menu data model. It declares a nullable return from getView where the framework expects a non-null view, and it reads item fields through Java-style getter calls. This needs tidying so the adapter stays clean, idiomatic Kotlin and keeps compiling as the model evolves.

Right now TvMenuAdapter overrides getView with a View? return type, even though it always inflates and binds a MenuItemBinding and hands back a view. A nullable return here is misleading, since ArrayAdapter callers expect a real view. So I'll tighten the signature to a non-null View. I should check that every path through the method actually returns a non-null view, including the branch the trailing comment mentions where a recycled view is passed in.

The other spot is the non-special row branch, which calls menuItem.getMenuIcon() and getMenuName(). MenuModel is probably now a Kotlin class with properties, or those accessors are being dropped. Either way, switching to the menuIcon and menuName properties is the idiomatic form. Any other callers of those getters probably need the same update. A simple test would check that a normal row shows the item's icon and label text, and that getView never returns null.